The speech callout sticker needs a proper outline: a rectangular box with a pointed tail hanging below it. The box corners should be roundable while the tail's tip stays sharp, so the callout reads as a speech bubble and not a plain or notched rectangle.

ShapePointsBuilder already builds point lists for other stickers, such as the zigzag line, but it has nothing for a speech callout. The callout outline needs a fixed ordering so the rounding code can give each corner its own radius. My plan is a method that takes a size, plus left and top, and fills a list. The box is size wide and 0.75 of size tall. The tail runs below it to a depth of 0.9 of size. The tail's base sits between 0.2 and 0.4 of the width, and its tip is at 0.15.

I put the tip last, at index 6, so a caller can pass six nonzero radii followed by a zero. That is simpler than placing the tip in the middle of the list. A corner-by-corner rounding routine closes the path, so the start point does not matter.

The shape classes still need to be wired to this method, and that needs a look. A test should pin down the seven points for a given size and offset, and check that index 6 is the tip.